Requests with a packet id above 0x7F do not come back with the same id after being built and read back. An answer that ends right after the first byte of its error code breaks error-code parsing instead of giving an empty value. Both should be handled cleanly.

Both `makePiritRequestCommand` overloads build the id char as `(char) (id & 0xff)`. For 0x85 that gives the Unicode code point U+0085. When the packet is encoded in CP866, that char does not map back to byte 0x85, so the reader sees a different id. I will decode the single byte through the same CP866 charset instead. The char then round-trips to the original byte. Applying a mask to the id does not fix this, because the mismatch comes from the charset. `getBit` has a related width problem. `1 << bitNum` is an int shift on a long, and `> 0` fails for the sign bit. So I will use `1L` and `!= 0`.

In `QuateRixPacket`, the error-code read copies two bytes starting at `stxIndex + skipFirst + 1`. The guard only checks that the first of those bytes exists. With a body like STX, id, '0', '2', '0', the copy runs past the end. The guard has to require the second byte as well, so a cut answer yields no value. `ComPacket.getErrorCodeValue` probably relies on this same parsing, but I still need to confirm that. The test should pin down two things. A request with id 0x85 must read back as 0x85. That truncated five-byte answer must give an empty error code instead of throwing.